The list page's scroll handlers and search-field watcher are hard to read because their parameters have misleading or meaningless names. In the collapse and expand callbacks of the scroll views for the station-of-the-week header and the search box, one argument is called `dx`, which suggests a horizontal scroll delta it probably is not. The search `TextWatcher` uses `i`, `i1`, `i2`. Please give these parameters names that say what they hold, as part of the ongoing readability cleanup, without changing any behaviour. That way later edits to the scrolling and filtering code start from clearer ground.

In `ListPage` there are two anonymous `OnScrollView` subclasses. One wraps `rlStationOfWeek` with a 150 dp maximum, and the other wraps `etSearch` with a 43 dp maximum. Each overrides `onCollapse` and `onExpand`. Both methods take a `CollapsingRecyclerView`, the target `View` and two ints. Only `dy` is actually used. Collapse floors `params.height + dy` at `getMin()`, and expand caps it at `getMax()`. The first int is named `dx`, which reads like a horizontal delta. A vertical collapsing view has no use for that, and the value is probably an acceleration. I'll check how `CollapsingRecyclerView` invokes these callbacks and what the `OnScrollView` declaration calls that argument, so that the new name matches its real meaning.

The fix is a pure rename: `dx` becomes `acceleration` in all four overrides. I could delete the unused parameter or change the abstract signature, but that would touch `OnScrollView` and every caller for no behavioural gain. Java override matching looks only at parameter types, so renaming in the subclasses is enough and carries no risk. The same reasoning covers the search `TextWatcher`. I'll give its parameters the names the Android API documents. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. The order matters here because `count` means different things in the two methods, so copying one signature onto the other would mislead the next reader.

The bodies stay the same. `beforeTextChanged` still cancels the adapter's filter task when an adapter exists, `onTextChanged` stays empty, and the min/max clamping logic is untouched. The existing comment about height 40 with dy -60 resulting in 0 still holds. This fits with the neighbouring cleanup in other pages, which swaps literal request-type IDs for `RequestType` lookups, drops a redundant cast and `String.valueOf`, and renames `item`…`item3` in `GenresPage`.

Since nothing functional changes, a test can only confirm that the existing behaviour survives. Collapsing never drops the target height below `getMin()`, and expanding never exceeds `getMax()`, for both the 150 dp header and the 43 dp search box. Typing in the search field still cancels any pending filter task. A successful compile confirms that the overrides still bind.